The topic-posting screen still listens for the friend-picker result through an event class in the shared framework module's circle event package, which the circle code is moving away from. Chosen friends must still arrive on the posting screen, filtered to that screen, and replace the invitee list.

Today `onEventMainThread(FriendChosenEvent)` receives the picker's result. It ignores the event unless `getSource()` equals "PostTopicActivity" and `getFriendList()` is non-null. It then clears `invitees` and `inviteeIds` and rebuilds them from the `FriendListBean`. The dependency I need to drop is the import from `app.framework.core.module.circle.event`. The topic detail screen is making the same kind of move, from core-module event types to app-side ones. Here the replacement is `app.circle.model.FriendItem`, which carries a tag instead of a source, so the filter becomes `getTag()`.

The event bus dispatches on the parameter type. So whatever posts the picker result has to post a `FriendItem` with the tag set to "PostTopicActivity", or this handler never fires. That still needs checking on the picker side. Otherwise I keep the handler body as it is: the list replaces the invitees rather than merging. A test should post a `FriendItem` with that tag and a list and check that the invitees are replaced. It should also check that a different tag or a null list leaves them untouched.